When the wallpaper uses the second clock style in steady mode with seconds shown, the clock is not drawn, while the first style draws it fine. Both styles should draw the same clock in this mode, so switching style doesn't leave the wallpaper without a clock.

In the Service's draw loop, the branch I'm looking at handles a frame toggle. It alternates frameToggle and draws on some passes. But its outer condition has no fallback, so when that condition fails, nothing calls clockDrawer.draw. Under the first style, the same situation still reaches a draw. Under the second style with seconds shown, the surface probably goes out with no clock at all. The smallest fix is an else on that branch that calls clockDrawer.draw(c, surfaceHeight, surfaceWidth). Rewriting the style and steady-mode branching would also work, but it risks changing the blinking behaviour that already works.

For the test, I render a 400 by 600 bitmap with setShowSecond set to 1 and the default style. Then I write clockStyle 1 into the "clock_preferences" shared preferences, render again, and assert the two bitmaps are the same with sameAs. Steady mode is probably on by default in the test setup, but I still need to check that, or the test won't reach this branch.